When the Audio200563 screen starts, the audio cache service should connect reliably. Once connected, tracks flagged as cached whose files are missing should be cleared, so the list never offers playback from a file that is gone. The cache connection should also be released when the screen stops.

Today the screen binds twice at start. The audio service gets an intent with the audio START action and a player type extra. The cache service gets an intent that names AudioCacheService but also carries the action string "com.sellarex.KicauBurungKolibri.AudioCache.action.START". The cache service is meant to check cached entries when cacheConnection connects. That action probably matches nothing the service or its declaration expects, and it adds no information the component name does not already give. I bind with a plain explicit intent built from this and AudioCacheService.class, and leave the audio service binding as it is, since that one depends on its action and extra.

I still need to confirm that AudioCacheService's onBind does not branch on the action. The test should pin the behavior. It flags "kicau_pagi.wav" as cached with no file behind it, pauses and stops the screen, and expects two unbound service connections. It then starts the screen again, lets it idle, and expects the entry to no longer be cached.